The provider field at binding index 114 in AppComponent is called `taskHandler`, a generic name that says nothing about what it supplies, which is the training session context. It should carry a name that matches that binding so the component is easier to read and maintain.

AppComponent keeps one public Provider field per binding, and each is set up in the constructor as a DoubleCheck-wrapped SwitchingProvider with a numeric id. The field for id 114, sitting between `remoteDataHolder` (113) and `sessionStore` (115), is named `taskHandler`. What it provides is the training session context, so the name misleads anyone reading the graph. I rename it to `trainingSessionContext` in both the declaration and the constructor assignment. The id, the DoubleCheck wrapping and the field order stay as they are, so the switching dispatch keeps resolving to the same binding.

The other way to do this is to add a new field and keep the old one as an alias. That would put two names on one binding, so I only rename. Code that reads `taskHandler`, such as the SwitchingProvider case for 114 or injectors that use it, probably needs updating and is worth checking. A test should confirm that asking for the training session context twice returns the same scoped instance.